Setting an ExcelParameter to ask for the .xlsx format (setXlsFormat(false)) has no effect today. The export still produces a binary .xls workbook, and a name without an extension still gets ".xls" added. Programs that ask for .xlsx, whether through the viewer or by calling the exporter directly, should get an .xlsx workbook with the right extension. The texts and numeric values of the result need to show up in that workbook.

Right now NormalXls ignores the format on the parameter. exportToFile always adds ".xls" when the name lacks it. In the export loop, the factory is always built with ExcelFactory.createXlsFactory, using the cache and the first header's getExcelBufSize(). The parameter already carries isXlsFormat(), so the fix is to branch on it in both places. The suffix becomes ".xls" or ".xlsx" depending on the format. When the parameter asks for xlsx, the factory comes from ExcelFactory.createXlsxFactory(cache, null) instead.

I keep the rest of the pipeline as it is. ExportToXls, or ColumnedXls for results on predefined columns, already lays out pages against the ExcelWorkBook abstraction, so only the factory choice matters. The buffer size looks specific to the binary writer, which is why I pass null to the xlsx factory. That null should probably be checked against what createXlsxFactory accepts. There is one edge case: a name ending in ".xls" while xlsx is requested does not end with ".xlsx", so it gets ".xlsx" appended, giving "x.xls.xlsx". I accept that. The viewer's default name for an empty input also hard-codes ".xls" and needs the same branch. The class comment should mention both formats. A test should export with setXlsFormat(false) to an .xlsx path and check that exportToXls succeeds. It should also check that getAllXlsFile() reports that same path, and that the file opens as a zip whose sharedStrings.xml holds the label text and whose sheet1.xml holds the numeric value.